The base now lives on external storage, but the download screen still measures free room on internal storage. As a result it shows the wrong available space and decides wrongly whether the download fits. The size line and the room check should both reflect the storage that actually holds the base.

In LoadBase, updateSize shows the free space as getFilesDir().getUsableSpace(). The check access$2300 compares that same figure against totalSize. Utils.getBaseDir now resolves to a "base" folder under getExternalFilesDir(null), so these numbers describe a different volume from the one the base goes to. I'll put one private helper, freeSpace, behind both uses so the shown figure and the decision can't drift apart. I'm not calling getBaseDir and querying that, because the folder may not exist yet before the first download. The parent directory is what matters.

The edge case is getExternalFilesDir returning null when the storage isn't mounted. In that case the helper reports 0. The size line then shows no room, and the check fails because 0 is not greater than totalSize. That keeps us from starting a download with nowhere to put it. A test should pin the reported size to the external dir's usable space, and it should check that the download is refused when that dir is unavailable.